In the level result dialog, the restart branch is keyed to a "share" result and the return-to-levels branch to "level select", which do not match the dialog's retry and menu buttons. Retry should restart the level, and menu should go back to level selection with the same fade the other menu buttons now use.

The dialog's result handler switches on the result value. The branch that reloads the level and calls onLevelRestarted is under SHARE, even though its comment describes a restart. The branch that returns to gameScreen is under LEVEL_SELECT. The dialog's buttons are retry and menu, so I am relabelling those branches RETRY and MENU. The enum that defines these constants still needs a check, and so does every caller that passes a result, so that each button sends the value that matches its branch.

For the menu branch, CloseButton and MenuButton2 now reach gameScreen through setScreen, which FadeScreen overrides to fade out, swap screens and fade in. I am making this branch do the same, because the older showScreen path probably skips that fade. The retry branch stays as it is, still calling showScreen on stage.level. Both branches still cast screen to PuzzleStage. A test should check that RETRY reloads the level and reports the restart, and that MENU makes gameScreen the target through setScreen.